The web home URL can only point at the fixed production or test host, chosen by the stored `ipc_is_test` preference. When the app runs against another server, such as a local one, its web pages should load from that server's web path instead.

Right now `HOME_URL` is decided once, from `PreferencesUtil.getInstance().getAppStatusBoolean("ipc_is_test", false)`. It is either the test or the production routeapp host followed by `#/`. Every page URL such as `WEB_HOME` builds on it, so there is no way to aim the web views at a different server. The cleanest override is a JVM system property, `lcd.server.url`, probably set by whatever starts or embeds the app. When it is present, I build the URL as the property value plus `web/#/`. When it is absent, the current preference-based choice stays exactly as it is.

Because I append `web/#/` directly, the property value has to end with a slash. That rule needs to be documented, or the value normalized, wherever the property gets set. I leave `BASE_URL` and `BASE_TEST_URL` alone here. Whether the API base also needs the override is something I still need to check where the property is set. `HOME_URL` is a static `val`, so the property must be set before this class loads. A test should cover three cases: with the property set, `WEB_HOME` becomes the property value plus `web/#/home`; without it, the prior URLs are unchanged for both values of `ipc_is_test`.